The avatar test in the account tests walks through the camera and album flows, but it reaches into Robolectric directly to do so. It delivers the camera result by hand and then fetches the next started activity from the application shadow. It also keeps a private shadow helper just for this. The album step repeats the same lookup. The shared step for answering a result should itself hand back whatever the app starts next, such as the crop request, so tests can read as plain steps and stop duplicating Robolectric plumbing.

Right now `answer` in MeSteps delivers RESULT_OK to the current activity through `receiveResult`, settles the host, and returns the AppHost. The avatar test takes two routes because of that. For the camera it skips `answer` completely. It calls `receiveResult` through a private `shadowOfActivity` helper, then calls `getNextStartedActivity` on the application shadow to get the crop intent. For the album it calls `answer` and then does the same application-shadow lookup by hand. Both crop answers chain `.waitFor(2)` onto the returned host.

I'll change `answer` to return the Intent the app starts next. It reads it right after `receiveResult` with `peekNextStartedActivity`, then settles the host and returns it. I want the read before `settle`, so I capture what the result handler started directly, not whatever settling kicks off later. I'm using peek rather than get, which leaves the intent in the started-activity queue. I still need to check that nothing depends on that queue being drained. If nothing was started, the result is null. That is fine for the crop answers, which ignore it, and for the camera and album answers the test asserts on the action and extras anyway, so a missing crop fails loudly. Because `answer` no longer returns the host, each `answer(...).waitFor(2)` becomes a plain `answer` call followed by `host.waitFor(2)`. The private helper goes away. Other callers of `answer` that chain on its return value will also need a look.

The test should still pin down that the camera result leads to a `com.android.camera.action.CROP` intent. The album pick should crop the picked file's Uri, with an EXTRA_OUTPUT path the test writes to. Each crop answer should trigger an `upload_face` request carrying the expected byte count.